Date formatting through DateHelper breaks under concurrent use. Every caller asking for the same pattern gets one shared SimpleDateFormat instance, so threads formatting or parsing at the same time can corrupt each other's results. Callers should get a formatter they can use independently, while keeping per-pattern caching.

Right now getDateFormat looks up the pattern in a static WeakHashMap, creates and stores a SimpleDateFormat on a miss, and hands the cached instance straight back. SimpleDateFormat keeps mutable internal state such as its Calendar, so two threads using the same instance interleave and can produce garbled output or parse exceptions. On top of that, the lookup and put on the WeakHashMap are unsynchronized, and that map is not thread-safe either.

I keep the cache as a template and return a clone per call, so parsing the pattern still happens once but no caller shares state. I also make the method synchronized, which guards both the map and the template while it is cloned. A ThreadLocal per pattern would avoid the lock, but cloning keeps the existing structure and the package-private field intact. The class comment needs to stop promising a shared instance. Callers that mutate the returned formatter, such as setting a time zone, no longer affect others, which is probably intended but worth a check. A test should show that two calls return distinct instances, and that concurrent formatting of known dates gives the expected strings.